The generated DAO implementations name their local query variable `_lvosqlite_db_statement`. That name is unclear and matches nothing else in the code, which uses plain names like `_cursor`, `_argIndex` and `_result`. It makes the query methods in RouteDaoImpl, and the matching methods in the other DAO classes, harder to read and compare. I want those locals renamed to a short, conventional name that matches the neighbouring ones. Behaviour must stay exactly the same: the same SQL, the same binding of null and string arguments, the same cursor handling and the same release of the query.

In RouteDaoImpl, findByShortName and the method that takes the raw `tripIds` list both do the same thing. Each acquires a RoomSQLiteQuery into a local called `_lvosqlite_db_statement`. It binds either null or a string at `_argIndex`, which starts at 1. It then passes the query to DBUtil.query along with `__db`, and in the finally block it closes the cursor and releases the query. The only thing wrong is that odd variable name. Every other local in these methods follows an underscore-plus-word pattern: `_cursor`, `_sql`, `_argCount`, `_result`, `_routes`.

I'm renaming the local to `_statement` in every place it appears: the acquire call, the bindNull and bindString calls, the DBUtil.query argument and the release in the finally block. I could have picked `_query` to match the type, but `_statement` reads naturally next to the bind calls, and I want one name applied everywhere. It is a pure rename, so the SQL text, the argument count, the null handling and the cast of `tripIds` to `List<String>` all stay as they are. The comment about the ClassCastException from a non-String element therefore still holds.

The same pattern appears in ShapeDaoImpl, ComboDaoImpl and FrequencyDaoImpl, so I'm renaming it there as well, so the DAOs read alike. FrequencyDaoImpl also has an odd local, `_newLvoItem`, for the per-key list; `_newList` says what it is. ComboDaoImpl's class doc says the insert adapter is reused by every "put", and it should say "save". That wording is worth checking against the actual method name before I settle it. Other DAO files probably carry the same local too, so I'll search the project for any leftover `_lvosqlite_db_statement` and make sure none remains, since a missed reference would not compile.

Nothing here changes at runtime, so the checks are that the project compiles and that the existing DAO tests still pass. A useful test pins down what the rename must not disturb. findByShortName should return null when no row matches and the first row when ShortName repeats. A null argument should bind as NULL. The trip-ids query should return the same routes for an empty list, a single id and several ids. Each query should be released after the cursor is read, though not when a ClassCastException is thrown partway through binding, since binding happens before the try block.